The digital rial confirmation screens use different parameter names for the same concepts. The discharge route passes `selectedWallet` and `disChargeAmount`, while other flows use their own names for the wallet, amount and callbacks. This makes call sites harder to read and keep aligned across flows. The discharge confirmation route should use the same naming as the other confirmation flows.

Right now the discharge confirmation route builds `DigitalRialDisChargeConfirmAction.OnInitialize` with `selectedWallet`, and it calls `DigitalRialDisChargeConfirmScreen` with `disChargeAmount` and `selectedWallet`. The refund route is moving to `amount`, `sourceWallet`, `onSubmitClicked` and `onBackClicked` at the same time. The discharge screen already uses `onSubmitClicked`. So I rename the discharge arguments to `amount` and `sourceWallet` to match. The local `selectedWallet` value stays as it is, since only the named parameters change. This is a rename only. The `?: 0.0` fallback for the amount, the empty fallback for `userFullName`, and the `!!` on `destinationDeposit` all stay the same.

The declarations have to change too. I need to rename the fields of the `OnInitialize` action and the parameters of the screen composable, and update any place that reads them. That probably includes the view model handling `OnInitialize` and any previews. I won't add aliases for the old names, because leaving both names around would defeat the point of making them consistent. Compilation is the main check. A UI test should confirm that the amount and wallet still reach the screen, and that the 0.0 fallback still shows when the amount is unset.